In the checksum verification helper, the local variable holding the computed file hash is named `s1`. Next to `expectedChecksum`, that name says nothing about what it holds. The variable should get a name that shows it is the actual computed checksum. Verification behaviour and log output should stay exactly as they are.

`verifyChecksum` hashes the file with `calcFileHash` using the given `MessageDigest`. It compares the result to `expectedChecksum` without regard to case. On a mismatch it calls `errorResult` with a message built from entries of `fileVerificationMessages`, the file, the expected value and the computed value. It then logs through `Logger.info`. The computed value appears four times under the name `s1`. That makes the comparison and the two message-building expressions harder to read than they need to be. It is also easy to misread which side is expected and which is actual.

I'm renaming `s1` to `actualChecksum`, which pairs with the existing `expectedChecksum` parameter. The variable is local, so nothing else in the project needs to change. Every use is inside this function: the `equals(…, true)` check and both concatenations. I'm keeping the call order, the message indices and the case-insensitive comparison as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that a matching and a mismatching checksum still produce the same messages.